The OTR message handler writes the full text of every decrypted message to the debug log. When decryption throws, it carries on into the contact handling as if a message had arrived. When sending fails, the error is only logged, so callers believe the message went out. Logs should not hold message contents, and failures should reach the caller.

On receive, the handler calls getSession(sessionID).transformReceiving(sent) and logs "decrypted Message: " with the plaintext attached, which puts private conversation content into the logs. I'll keep a debug line but drop the text. If an OtrException is thrown, the catch only calls Logger.error(e) and execution falls through to contacts.getContactById(sessionID.getUserID()) and whatever contact update follows. Returning from the catch stops that follow-up for a message that never decrypted. An early return fits better than moving the contact block into the try, because the non-exception paths such as abortSmp2 still reach it.

On send, both the OtrException and the generic Exception handlers just log via Logger.log("OTRProvider4j", ...) and return normally. I'll rethrow each as an IOException wrapping the cause, so the sender can show a failure or retry. The enclosing method probably already declares IOException; I need to confirm that and check that its callers handle the exception instead of crashing. Tests should check that a failed transformSending surfaces as an IOException, that a decryption error skips the contact update, and that the plaintext never reaches the logger.